Paging code in the product list/grid activity, and in similar screens, marks the adapter's last page from the background thread inside doInBackground. The adapter and scroll state are UI-thread objects. Move that decision so the adapter is only touched on the UI thread and paging keeps stopping at the same point.

Right now doInBackground fetches the search result and then, still on the worker thread, checks whether page is at or past searchResult.getTotalPages(). If so, it calls mProductsAdapter.setLastPage(). The adapter is also read by the scroll-driven loading logic on the UI thread, so this write races with it. I'll move the check into onPostExecute, inside the branch where the result is non-null, before the error-message handling. I'm moving it, not synchronizing the adapter, because onPostExecute already runs on the UI thread and already handles the result.

The comparison stays >= so that a page beyond the total still stops loading. A null result never marks the last page, and that is fine because the error path offers a retry. The same pattern probably exists in the dashboard fragment, the search-result fragment, the posts activity and the deals activity, so I'll fix those the same way. Deals reads currentPage, so it probably needs the page captured when the task is created. A test should check that setLastPage is called only on the main thread, when page equals or exceeds the total.